The test that checks that a feed list file replaces the predefined "News" pattern depends on setting the settings.dir system property before the first call to ClientContext.getInstance(). That only works if this test is the first in the JVM to create the context. When another test has already created it, the setting is ignored and the test reads or writes the wrong place. The test should pass whatever order tests run in, and it should clean up after itself.

Right now the test takes a JUnit @TempDir, points settings.dir at it, and calls ClientContext.getInstance() purely for its side effect. After that it writes rss.xml into the temp dir and expects load() to return Desk and Wire. Because ClientContext is a singleton, the property probably matters only the first time the context is built. If any earlier test in the same run has already created it, load() reads whatever settings dir was chosen then, so the file written to the temp dir is never seen. The test also mutates a global system property and never restores it, which can leak into other tests.

Rather than try to reset the singleton, I'll ask the existing context where its settings live, using getSettingsDir(). I create that directory if it is missing and resolve rss.xml there. I delete any stale file first so the "[News]" default assertion holds, then write the two patterns and check "[Desk, Wire]". Since this is now a shared real directory and not a throwaway one, deleting the file in a finally block matters so later tests still see the default. The @TempDir import goes away and Paths is needed. The test should still show both the fallback to the predefined pattern and the replacement by the file.